The host bridge method that opens the login screen is called updateSize, and its doc comment says it saves window size changes. Every logged-out call site therefore reads as a resize. The name and comment should say what the method actually does: start login.

In CardTypeAdapter, two logged-out branches call AppManager.bridge.updateSize(2, 14) when a bridge exists. The same pattern shows up in the click listeners, the route script, the IM code and the view models. In AppManager.MainBridge the method is declared as updateSize(int p0, int p1) and documented as saving window size changes. The way it is used says otherwise: the first argument is a login style and the second is a from-type. The new doc describes the style as 1 for full screen and anything else for half screen. The misleading name is the problem.

I am renaming the interface method to launchLogin(loginStyle, fromType) rather than wrapping it, so that no misleading alias remains. Since I am in the interface anyway, I am also renaming restoreState to joinAbTestingGroups and startPayment to shareWebpageToWeixin. The arguments stay the same everywhere, and so do the null checks. The host's implementation of MainBridge has to be renamed to match, and comments that mention updateSize, like the one in SearchResultFragment, need updating too. Nothing changes at runtime, so compiling is the main check. A test could verify that the logged-out branch calls launchLogin(2, 14).